The ignore-by-type filter for folder comparisons no longer lines up with the comparison component. It reads and writes the cached list of ignored file extensions under a field name the component no longer uses, so the code does not build and files cannot be filtered by type. Filtering must work again, using the component's current name for that cache. Which files are hidden or shown must not change.

When `igno_Typs` holds more than one character, `IgnoreFilenameFilter` checks whether the component already has a parsed extension array. If not, it splits the string into a temporary `ne2` array, copies up to `ne2i` entries into a right-sized array on the component, and keeps that array for later calls. It then walks the cache from the last entry to the first. It uppercases each entry unless the check is case-sensitive, and tests `name2.endsWith(ne3)`. On a match it returns false, or true when `iate` is set. The cache check, the allocation, the copy and the walk all go through the component field `ne`.

Field names on the component objects are being brought into line across the codebase. The merge and attribute tasks already move from `delayCount`, `progressPanel` and similar names to the component's own names. In this filter the cache is probably now declared as `ignoTyp_extensions`, so every access to `ne` has to follow. I could add a local helper or a getter, but that would be unlike how every other call site reaches the component, so I simply rename the uses. That means the null check, the allocation, the copy loop and the matching loop.

The parsing, the copy condition based on `noFlags`, and the return values all stay exactly as they are. I still need to look for any other class that touches the old field. A test should set `igno_Typs` to several extensions and then check the filter's result for matching and non-matching names, with and without `caseSensitive` and `iate`. It should also call the filter twice, to confirm the cached array is reused rather than rebuilt.